In the dialog-building code of BindSucceedActivity (and the matching code in BindCardActivity), the inflated view is stored in a local called `dialog`, while the real dialog object is `dlg`. The name misleads anyone reading the code about which object is which. The naming should make the inflated content view clearly distinct from the dialog, with no change in behaviour.

Right now the method inflates `R.layout.dialog_two` into a local named `dialog`. It then looks up the `left` and `right` TextViews from it and passes it to `dlg.setContentView`. So `dialog` is only the root view of the layout, and `dlg` is the window object that gets the feature flag, the content view and `setCancelable(false)`. Having both `dialog` and `dlg` in the same scope makes it easy to call a dialog method on the view, or the other way round. Renaming the view to `layout` matches what it really is.

Nothing else needs to change. The `findViewById` calls and `setContentView` now use `layout`, and the listeners and window sizing stay as they are. BindCardActivity has the same pattern around `R.layout.dialog_commom`, so I rename it there too to keep the two consistent. This is a rename only, so no new test is needed beyond checking that both dialogs still show their text and buttons.